When a list of futures is collected and one of them fails outside submitTask or is cancelled, the whole collection fails instead of returning results. The documented behaviour is that a failed slot is logged and left as null while the other results are kept. It should work that way.

Right now the combining step chains thenApply onto CompletableFuture.allOf. allOf completes exceptionally if any input fails, and it does the same when an input is cancelled, so thenApply never runs. The per-slot join with its CompletionException catch is never reached, and the caller gets a failure instead of a list with nulls. Futures from submitTask avoid this only because their failures are already mapped to null. There is a second gap: join on a cancelled future throws CancellationException, which is not a CompletionException, so even inside the mapping it would escape.

I'll switch to handle, which runs whether allOf succeeds or fails. I'll ignore its exception and still read every slot, because allOf's error names only one failure and the slots carry the real outcomes. I'll add a CancellationException catch that passes the exception itself to handleException, since there is no wrapped cause, and leaves null. The test should pin down that a completed value, a future failed elsewhere and a cancelled future give "a", null and null, in that order.